Every OpenKey API request from the JGOOpenKey class always goes to the fixed development base address. Some machines need to talk to a different partner API instead. There should be a way to point them at that endpoint at runtime, without a separate build.

Right now the request class that extends JsonObjectRequest builds its URL as API_BASE followed by the path. API_BASE is a const inside a private companion object, so nothing outside the class can change where requests go. To let a machine serve a partner API, I want a nullable, mutable base in the companion that falls back to API_BASE when unset. I also need to make the companion public so callers can reach it, and mark the field @JvmStatic so Java code can set it cleanly. The alternative, a constructor parameter on JGOOpenKey, would mean threading it through every construction site, and that still needs a look. A process-wide setting matches "this machine" better.

Making the companion public also exposes OPEN_KEY_APP_ID and API_BASE, which is acceptable. The override is read each time a request is built, so it should be set before the first call. Requests already queued keep whatever URL they were built with. A null value must keep the old behavior. The override is concatenated directly with the path, so a trailing slash in it would produce a double slash. A test should check that a request built with no override uses API_BASE plus the path, and that once the override is set, the request URL begins with the override instead.